The Java class generated for a table declares one String field per column. Its insert, update and delete methods bind every value with setString. That works on databases that convert strings to the column's type on their own. PostgreSQL does not, so writing a row back fails on any column that is not text, such as an integer key. The generated class should be able to insert, update and delete rows on PostgreSQL. Each value should reach the database as its column's SQL type, while the fields stay Strings.

Right now the generator opens the table with a "select * ... limit 1" to get its ResultSetMetaData. It reads the primary keys from DatabaseMetaData. Each key adds " col=? and " to where and a setString line to parametrosWhere. Each column added through the field-building method appends a setString line to parametros. Every generated setter therefore hands the driver a varchar. PostgreSQL rejects that for numeric or other typed columns, so update, insert and delete all break on a table whose key is an integer.

The fields should stay Strings, because the generated constructor reads columns into String fields. What changes is how the values are bound. Instead of setString, I emit setObject(i, value, sqlType) with the column's java.sql.Types code. The driver then converts the string to the target type. I already have the metadata, so before walking the primary keys I fill a HashMap from column name to getColumnType. Both the key setters and the column setters can use it. This has to happen before the key loop, because that loop emits setters too. If a name is missing from the map I fall back to Types.VARCHAR, which keeps the old string binding.

One edge case needs care. Names from getPrimaryKeys must match getColumnName exactly, including case. PostgreSQL lowercases unquoted names, so they should agree, but a mismatch would quietly fall back to VARCHAR. The types go into the generated source as plain integer literals, which avoids an import in the generated file. The test should generate the class for a table with an integer key, compile and load it, then call update, insert and delete on a real connection and check the rows afterwards.